The driver app's Pusher client sits behind an in-house wrapper, PusherClientHolder. The wrapper adds nothing the real Pusher client lacks, and it makes callers cast and go through an extra type. We want callers to use the Pusher library client directly, with no change to connection behaviour.

PusherRepository currently builds PusherOptions from ServerSettings: host, WebSocket port, TLS off, and an HttpChannelAuthorizer. It hands those options and the pusher.key setting to a PusherClientHolder and exposes that as clientHolder. Callers only use connect, subscribePrivate, unsubscribe and disconnect. SessionRepository calls connect and subscribePrivate for "private-drivers." plus the driverId. LocationService casts to PusherClientHolder to call unsubscribe and then disconnect. These are all methods the com.pusher.client.Pusher class has itself, so the holder is probably just indirection. I'll have the repository construct a Pusher with the same key and options and expose it as a public final field named client. I could keep the holder and slim it down, but that still leaves a second type to maintain and cast to.

Every reference to clientHolder has to move to client, and the pusherclient import goes from LocationService too. Other places that use the holder still need a look. The LocationService comment says disconnect is skipped when the client is already disconnecting or disconnected. I need to check that Pusher.disconnect behaves that way, since the holder may have been guarding it. A test should confirm that the channel subscribed is still private-drivers.<id> and that disconnect in the service raises no error.